On the home seller list, if a pull-to-refresh reply comes back with no sellers, a toast appears but the list stays stuck in its refreshing state. A later pull never brings the sellers back. An empty reply should end the refresh so the user can pull again and get fresh data.

In the onSuccess callback of the seller request, a null or empty jsonData.list only shows the "无商家信息,请重新刷新" toast and keeps the rows already on screen. That branch never tells lvList the refresh is finished. Probably the list stays in STATE_REFRESHING, so a second pull is ignored, and the toast's advice to pull again cannot work. The fix is to call lvList.onRefreshComplete(false) in that else branch, so an empty reply ends the refresh like other outcomes. I pass false because nothing new arrived, and the existing rows should stay as they are. I also update the comment above the check so it says the refresh ends in that case too.

In the list view, scrolling to the last item now skips load-more while mCurrentState is STATE_REFRESHING. That makes a clean end to refresh matter even more. Tests should cover two things. First, a pull with no reply yet shows "正在刷新..." and no toast. Second, an empty reply followed by a second pull brings the sellers back with their new data.